ProgressButton breaks when a layout leaves out executeText, cancelText or progressText, because each of the three is currently required in XML. Each attribute should be optional, with an omitted one treated as empty text, so the button can be declared with only the labels it needs.

In the init block of ProgressButton, I inflate the layout first and then read executeText, cancelText and progressText from the styled attributes with getText. The comment there says all three must be given in XML. That is because getText returns null for an absent attribute, and those properties are non-null. So a layout that leaves out any one of them fails during construction, probably with a null-assignment error, before updateVisibility(State.Normal) runs.

The smallest fix is to fall back to an empty string at each read with the elvis operator, and to rewrite the comment so it says omission is allowed. I keep the properties non-null rather than making them nullable. That way the setters, which look up child views by id, and any callers need no null handling. Inflation still comes first, so the setters still find their views. A test should inflate the button with each attribute missing in turn and check that construction succeeds and the matching text is empty. It should also check that supplied attributes still come through unchanged.